Opening a job listing from the recruitment list hands its bean to the details screen through a hand-written Serializable cast. If the bean type isn't Serializable, this only fails at runtime. The bean should be passed without the cast, so a mismatch stops the build instead.

In the list's onItemClick I build an Intent for DetailsActivity with TYPE 2 and type_. I pass mData.get(position - 1) as "data" after casting it to Serializable. The minus one probably accounts for the pull-to-refresh header row, and I keep it. The cast is what worries me. It compiles whatever the bean type is, and any mismatch only shows up as a ClassCastException when the user taps a row.

If I drop the cast, the compiler picks the putExtra overload from the element type itself. A bean that isn't Serializable or Parcelable then fails the build. I still need to check that the job bean really implements Serializable. If it were Parcelable, the reader in DetailsActivity would need a look too. The now-unused Serializable import goes, and I make the same change in MyJobFragment, MyUsedCarFragment and TrafficFragment. A test should tap a row and check that DetailsActivity gets the same bean, TYPE 2 and type_.